The set of chapter-based courses is currently derived from which course types count as "mental". That link is wrong. The courses served by the backend's chapter API should be exactly the types without their own asset folder, and the set should be spelled out explicitly, so changes to the mental/non-mental split cannot silently move a course between the chapter API and bundled assets.

Right now `CourseTypeConfig.lessonBased` goes through every `CourseType`, keeps the ones whose `toCourseMode()` is `CourseMode.MENTAL`, and maps each to `courseIdFor`. That mixes two unrelated things: whether a course is mental, and whether its content comes from the chapter API. What actually decides the loading path is whether the type has an asset folder in `CourseAssetsStore.folderFor`. So I'll swap the filter for an explicit list of the six types that have no folder: DIABETES_FITNESS_TIPS, SEXUAL_WELLNESS_MAN, ATTACHMENT_STYLE, CHILDHOOD_TRAUMA, ANTI_BURNOUT and HEALING_PLAN. I'll keep `courseIdFor` for the ids, update the doc comment, and remove the now-unused `toCourseMode` and `CourseMode` imports.

I'm choosing an explicit list over a computed filter on `folderFor` because that store probably sits in a different layer. I still need to check whether this file could depend on it without a cycle. The downside is that the list and `folderFor` can drift apart. A test should therefore assert that every `CourseType` is in `lessonBased` exactly when `folderFor` has no folder for it, and that the mapped ids match `courseIdFor`.